The order-list model's getOrders calls its second argument "id", and the interface it implements calls it "orderState". That argument is really the passenger's id, sent to queryRentOrders with the phone. Callers and readers get the meaning wrong. The name should say it is the passenger id.

Today OrderMangeModel.getOrders(String phone, long id, int page, int rows) passes phone and id straight to zuCheService.queryRentOrders, along with page, rows and the app key. The contract in OrderManageContract declares the same method as getOrders(String userId, long orderState, ...). Its doc says a state value must always be given. So the interface and the implementation disagree, and neither name says what the long is. It is the passenger id, and the server decides how it combines that with the phone. I rename the implementation's parameter to passengerId and leave everything else alone. The call order, the schedulers and the sTransformer composition stay exactly as they are. Only the name changes.

The same naming drift shows up elsewhere, so I fix those too. The contract gets phone and passengerId and a corrected doc. The store and car models use lat/lng instead of lt/lg, and queryPhone takes a shopId. The records contract uses passengerId, and the real-name contract gets new parameter names. Presenters that call these methods probably need a look, to make sure they pass a passenger id and not an order state. Renaming changes no behaviour, so compiling is the main check. A test could still pin down that the phone and passengerId reach queryRentOrders in that order.